The leasing calculator's UI state models (the calculator state, the property types, the tooltip info, the option wrapper, and the form and request-error statuses) now use different field names. The transformer that builds these states still fills them by the old names, so the module no longer lines up with its models. The deposit update also still takes the deposit as a decimal, though the deposit is entered as a whole number. The transformer should build the same states as before under the current model names, and accept the deposit as an integer. Nothing the user sees should change.

The transformer turns `LeasingInformation` and API errors into the calculator states. It builds `LeasingCalculatorState.Error`, the full `LeasingCalculatorState.Form`, and the loading, result and request-error updates of that form. It also builds each `LeasingProperty` variant: `FixedValueProperty`, `IntegerInputProperty` and `SingleSelectProperty`. Some carry a `LeasingPropertyInfo` tooltip, and single-select ones hold a list of `LeasingPropertyOption`. All of these are built with named arguments, and the names match the old model fields: `navigationTitle`, `message`, `buttonLabel`, `type`, `name`, `prefix`, `disclaimer`, `monthlyPayment`, and so on. With the models renamed, none of these calls match their constructors any more.

This is a naming change and not a behavior change, so I only rename the arguments to the new fields and keep every value expression as it is. Several fields take a name that differs from the local I pass in. The Error state's title still gets `navigationTitle`. The error message field still gets `message`. The calculator-name field still gets `leasingInformation.leasingCalculatorName`. I considered renaming the locals and private helper parameters too, but that would make the change bigger with nothing gained. The private helpers keep their own signatures; for example, `transformDepositProperty` still takes `deposit: Double` and `errorMessage`. Only the model-facing argument names move.

`updateDeposit` is the one spot with a real type change. It overrides the interface method, which now takes the deposit as an `Int` and the error under a new parameter name. So the interface declaration needs the same change, and every caller, probably the view model, has to pass an integer. Inside, I convert with `toDouble()` at each of the two uses. The converted value goes both to `transformDepositProperty` and to `formData.deposit`, which stays a `Double` because `LeasingFormData` is built from `leasingInformation.deposit`. The order stays the same: reset the leasing result on `currentState` first, then apply the copy. So the new deposit and form data sit on top of a cleared result, as the existing comment says.

Edge cases: `transformDepositProperty` renders the value with `roundToInt().toString()`. For a whole number turned into a double this is exact, so the displayed text equals the integer the user typed. The request-error branch still picks the network message only for `httpCode` -1 or -2, and the general message otherwise. The request transformer uses a `< 0` check instead. I leave that alone here, since this work is about names, not behavior. Placeholders and `LeasingFormStatus` values (Loading, Success) stay the same.

Other things to update: the state and property model declarations are already renamed, and the interface must match the new `updateDeposit` signature. The composables or views that read these fields also need the new names; those still need a look. Existing tests that build expected states with the old names will fail to compile until they are updated.

A test should check that `transformFormState` puts each input into the right renamed field. That covers the title, the disclaimer HTML text, the monthly payment template and formatted text, the next-button label, and the calculator name. It should also check that the preselected contract-length and mileage options carry the right `LeasingPropertyType`. For `updateDeposit`, given an `Int` and an error string, the deposit property's value should be that integer as text, its error should be the given string, and `formData.deposit` should be the same number as a double, with the result fields reset. The request-error case should check that -1 and -2 give the network message, and that other codes give the general message with the retry label.